The 2048 game screen's activity no longer builds against the rest of the game code. It still imports the level-progress store from its old package and refers to board, history, lock and timer members of the game view under names the view no longer has. It also keeps activity fields that the score listener and dialogs no longer use, and is missing one they now write. The activity should compile against the current game view, progress store and listener. Resetting the board and saving-and-leaving should behave exactly as before, so the game can ship again.

Right now the activity talks to the game view through names that have drifted. resetBoard walks gameView.gameList, collects each row into gameView.tempList, calls refreshBoard() and clears gameView.locked. The save-and-leave branch reads gameView.gameList, calls gameView.stop() and sets locked and active. It then clears historyList, moveList and mergeList. On the game view side, the board is now `board`, and the progress store is imported from `progress` with getInt/putInt. GameScoreListener.onClear writes mainActivity.maxTile instead of savedLevel. So the activity has to be brought in line, and there is no new behaviour to design.

The mapping I'm using is board for gameList and pendingList for tempList. rebuildBoardViews replaces refreshBoard, gameOver replaces locked, and canUndo replaces active. For the three lists, savedBoard replaces historyList, moveRecords replaces moveList, and mergedIndexes replaces mergeList. The old stop() call on the view becomes gameTimer.stop(). The activity already owns gameTimer and restarts it with start2() in resetBoard, so pausing through the activity's own timer fits. The view probably no longer exposes a stop. The import moves to progress.LevelProgressStore, and the existing putInt call on "score" already matches the store's current method name. On the fields, savedLevel becomes maxTile so the listener's assignment compiles. rated becomes removeDialogShown; I still need to look through the other callers to confirm nothing reads rated any more.

A wrapper on the view that keeps the old names would avoid touching the activity. But it would leave two vocabularies for the same state, and the listener and dialogs have already moved to the new names. Renaming at the call sites is simpler and keeps one meaning per field.

The resetBoard ordering needs care. Row arrays are changed in place and pass through pendingList, so pendingList must be empty when the loop starts. It is cleared only after board has been refilled and rebuildBoardViews has run. I keep that order so a second reset doesn't duplicate rows. In the save branch, setting gameOver true and canUndo false while clearing savedBoard, moveRecords and mergedIndexes keeps the old meaning: the game is locked and there is nothing left to undo. The score is still written with putInt after the synchronous commit() and before the state is torn down. Other places that reference the old names, such as the click dispatchers and dialogs, probably need the same treatment. The one calling restart now passes mode, rowCount and columnCount.

A test should check a few things. After resetBoard, no cell holds 2, pendingList is empty, gameOver is false and the up button is visible. After save-and-leave, gameOver is true, canUndo is false, the three lists are empty and the stored "score" equals the view's score. A listener onClear(n) call should set the activity's maxTile to n.